The auction goods list in AuctionJPFragment goes wrong after paging. A failed page load leaves the page counter ahead, and returning to the screen or switching the auction slot reloads whatever page was reached, not the start. Failures should keep paging consistent, and refreshes should begin from page one.

Right now onResume (when isVisible) and the "切换竞购" subscriber clickAuction both call getGoodsList with the existing curPage. If the user has scrolled to later pages, that refresh fetches only a middle page instead of starting over. The first fix is to set curPage to 1 in both places before calling getGoodsList, and to update the comments, which currently say "current page", to say "first page". Separately, the onFailure callback only hides the loading dialog. If the caller advanced curPage before the request, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

In onFailure I roll curPage back by one, but only when the failing page is above 1 and the field still equals the page that was requested. That guard keeps a stale failure from undoing a newer reset or page change. The callback's curPage is the method parameter, so I qualify the field as AuctionJPFragment.this.curPage. I assume the load-more caller increments before the request; that still needs a look. A test should cover three cases: a failed page 2 returns the counter to 1, a failure for page 1 leaves it unchanged, and resume or slot switch always requests page 1.